In the specific heat capacity calculation, the local variable holding the computed temperature has exactly the same name as the labelled block around the two temperature cases. Java accepts this, but readers cannot easily tell whether a given use means the block or the value, especially near any break out of that block. The variable should have a distinct, clearer name so the label and the value are not confused. Behaviour and the displayed results (for example 20.0K for T1 and 30.0K for T2) must not change.

Right now the branch declares a `double temperature` and opens a labelled block `temperature:` right after it. One case handles an empty T1 and computes T2 − Q/(m·c). The other computes Q/(m·c) + T1. Each case sets the result label, picks the result view and starts a fresh `StringBuilder`. After the block, the value and 'K' are appended. Labels and local variables live in separate namespaces, so this compiles. But the comment above the block and the final `builder.append(temperature)` both say "temperature", and the reader has to work out that one means the value and the other the jump target.

I rename only the variable, to `resultTemperature`, and leave the label as it is. Renaming the label instead is possible, but any `break temperature` statements inside the block would then need to change too. The variable is a local with just three uses: its two assignments and the append. Renaming it touches less and says what the value is, which is the temperature being reported as the result. I also update the comment above the block so it names the new variable and stays accurate.

Definite assignment does not change. Both paths that reach the append still assign the variable first, just as they did before, so the compiler's view is the same. An m or c of 0 still gives Infinity or NaN, as the inline comment notes. Nothing outside this method is affected. A regression test should pin the worked examples: Q=83720, m=2, c=4186 with T2=30 gives 20.0K labelled T1, and with T1=20 gives 30.0K labelled T2.